When liking an article fails, whether from a network or API error or from a reply that is not a success, the like shown on the timeline is not rolled back. The list then shows a like the server never stored. A failed like should restore the row's earlier state and still show the error message.

In LikeArticleCallback, both failure paths call `callback.revert(position, model, index)` and then `showFragmentMessage`. The first is the `ApiResult.Error` branch. The second is the `Success` branch whose body is not a success. The callback's rollback for a like is probably exposed as `revertLike`, so `revert` is the wrong entry point. The probable result is that the optimistic like state stays on the row. The fix is to call `revertLike` in both places with the same three arguments the click carried.

I keep the message display after the revert as it is, and I leave the success path alone. Another approach would be to rebuild the row state inside this callback, but the rollback belongs to the callback owner, which holds the adapter. Tests should cover both branches, the error result and the non-success body. Each should check that `revertLike` gets the original position, model and index and that the message still appears.